When a DbValidOptionCategory is loaded from the database, getProducts() and getDefaultSizes() return stale or empty lists instead of the stored products and default sizes. Setting them through the interface setters also does not reach the stored object. Callers using the ValidOptionCategory interface need the persisted data through those methods.

Right now getProducts and getDefaultSizes return the plain fields products and defaultSizes, and setProducts and setDefaultSizes assign those fields directly. A stored category is handled through its generated proxy. The class comment says the proxy overrides the vocDefaultSizes and validOptionProducts accessors, and the proxy keeps vocDefaultSizesRealmList and validOptionProductsRealmList plus column indexes for those names. Nothing in the proxy intercepts direct field reads, so on a managed object the interface methods see the unmanaged fields, which are probably null or left over.

I'll route the four interface methods through getValidOptionProducts/setValidOptionProducts and getVocDefaultSizes/setVocDefaultSizes. On a managed object those calls then hit the proxy overrides, and on an unmanaged one they still reach the class's own accessors. That is less work than repeating the proxy lookups by hand. I'll update the comment to explain that the older accessors go through these. I still need to check whether the old products/defaultSizes fields are used anywhere else. A test should save a category holding products and default sizes, query it back, and confirm both getters return the stored items. It should also confirm a setter call inside a write transaction is persisted.